Opening a course's image pages from the discovery list goes through a direct start helper on the image page list activity, so the discovery screen is tied to that activity class. Navigation should go through the app's router instead, keeping the same cover and image extras.

Today `DiscoveryFragment` imports `CourseImagePageListActivity` and calls its companion `start`. That method builds an explicit Intent, puts `EXTRA_COVER` as a string and `EXTRA_IMAGES` via `putStringArrayListExtra`, with a null list turned into an empty one. I want the fragment to reach the page through TheRouter using a route path instead. Once nothing calls `start`, I drop it along with its `Context` and `Intent` imports. I keep `EXTRA_COVER` and `EXTRA_IMAGES`, because the activity probably still reads its arguments under those keys.

The fragment sends "cover" with `withString` and "images" with `withSerializable` of `ArrayList(pageImgs.orEmpty())`, so the null-to-empty behaviour stays. The activity then gets a Serializable where it used to get a string-array-list extra. I still need to check that its read side accepts that, and that the activity is registered under the same route string. A Robolectric test should click a discovery item and assert that the image page activity starts with the expected cover and image list.